FriendListActivity still carries an unused message handler and a message constant left over from an older way of loading the friend list. They clutter the class, keep a leak-prone Handler as a field, and confuse readers. The activity should keep behaving the same.

FriendListActivity declares an anonymous Handler field. Its handleMessage reacts to GET_FRIEND_LIST_SUCC by calling addFriend() and then clearing pending messages of that type. It was probably meant for a background friend-list fetch that posts back to the UI thread. The friend list now seems to be filled through a different path, because nothing appears to send that message any more. That leaves an anonymous inner Handler holding an implicit reference to the activity, plus imports and a constant that exist only to serve it.

Before deleting it, I need to confirm that no code calls sendMessage or sendEmptyMessage on handler with GET_FRIEND_LIST_SUCC. I also need to confirm that addFriend() is still reached from the current loading flow, so dropping this path loses no list refresh. If both hold, I remove the handler, the constant, and the Handler and Message imports, and leave the toChat logic and the options-menu handling alone. A check should show that the list still populates on open and that selecting a friend still either opens chat or returns the choice.